In StickFaceSurfaceView's face-drawing code, the local variable that holds a copy of the current capture mode is named `count`. Both in the per-face loop and in the mode dispatch after it, that name reads like a number of faces. Someone working on the two-face and multi-face modes can easily misread the checks against the MODE_TAKE_ON_* constants as checks on how many faces were found. The variable should be named for what it holds, so the mode logic reads plainly. Behavior must stay exactly the same.

Right now, inside the loop over `faces`, each rect is added to `this.faces` and mapped with `FocusRects.mapSensorRect`. Then the field `mode` is copied into a local named `count`, and that local decides whether to draw the overlay. For MODE_TAKE_ON_TWO_FACES it draws only when `faceOk` is false and the rect lies strictly inside `boundsLeft`/`boundsRight`. For any mode other than MODE_TAKE_ON_TWO_FACES, the three V2 modes, MODE_TAKE_ON_SINGLE_FACE and MODE_TAKE_ON_SINGLE_FACE_BLE, it draws whenever the rect lies within those bounds. Later, a second local also named `count` copies `mode` again. That copy drives the nested dispatch: MODE_TAKE_ON_SINGLE_FACE_BLE goes to `handleMode4`, and the switch sends MODE_TAKE_ON_SINGLE_FACE_V2 to `handleMode11`, among other cases.

The problem is only the name. `count` sits right next to `faces.length` and `i`, and this code deals with counting faces, so it suggests a face count when it is really the mode. I'm renaming both locals to `currentMode`. The two declarations are in separate scopes, one inside the loop body and one after it, so reusing the same name for both is fine, as it already is with `count`.

I could delete the local and compare against the `mode` field directly. But the copy probably exists on purpose, so every comparison within one pass sees the same value even if `mode` changes on another thread while drawing. Keeping the snapshot and only renaming it keeps that guarantee and touches nothing else. I'm also leaving the nesting, the comparisons, the early returns and the comment about modes 12 and 13 unchanged.

Nothing outside these two blocks should refer to these locals, but I'll check that no other `count` in the method is affected. Since this is a pure rename, there is no new behavior to test. Any existing tests on overlay drawing per mode and on which handler each mode reaches should pass without changes. That includes the MODE_TAKE_ON_TWO_FACES case with `faceOk` true and the BLE mode reaching `handleMode4`.